When the app targets Android 13 (API 33) or newer, registering the reconnect-after-cache broadcast receiver must declare whether the receiver is exported. Without that declaration, newer targets can fail at registration. The receiver should keep working on both older and newer Android versions.

Right now ReconnectAfterCacheBroadcast registers itself with context.registerReceiver(this, iFilter) and then records registeredContext. The comment there says registeredContext is set only after registerReceiver returns, so a failed registration leaves the earlier context in place. On Android 13+ the platform wants an explicit export flag for context-registered receivers. When an app targets a newer SDK, omitting the flag for non-system broadcasts can throw at registration. This receiver probably listens only for broadcasts from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I still need to confirm what the IntentFilter actions are. If any action comes from the system or from another app, that decision changes.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. The constant only exists from API 33, and older devices keep using the plain call. ContextCompat.registerReceiver would also work, but only if the project already depends on a recent androidx core, and I haven't checked that. The ordering of the registeredContext assignment stays the same, so the failure semantics are preserved. A test should run on API 33+ and on an older API and confirm both that registration succeeds and that an in-app broadcast still reaches the receiver.